Tests that boot the app through the launcher each reset the launcher's static colour lists themselves: WriteTest clears one list by name, and the home tests carry their own copy of the server setup. Startup against the reply server should reset that state in one shared place, so every test begins clean.

Today WriteTest.studentWorksOfAGrade calls LauncherDelegate.GrandColors.clear() before building its colour reply. It does this because the launcher keeps its colours in static lists that each start fills again. HomeTestBase solves the same problem its own way. It clears every static List field of LauncherDelegate by reflection, then runs its own MockWebServer, dispatcher and Doger setup. Both are copies of one chore, and WriteTest names only GrandColors, so it would miss any other static list.

I'm moving the reflective clear into RunningApp, in a serve() step that also sets up the dispatcher and configures Doger. start() calls it first, and HomeTestBase can call APP.serve() directly. Because start() now does the clear before building the activity, WriteTest can drop both its clear call and its LauncherDelegate import. A reflective sweep beats naming fields, because it keeps working when a new static list is added. The test should still see exactly twelve grade colours after start, with no leftovers from an earlier test.